The suspend helper that stores converted pictures as a "格式转换" document is called `AreaUnits`, which says nothing about what it does. The same goes for `ClickHandler`, which loads the agreement page. Readers of `PictureSaveActivity` and `HtmlActivity` cannot tell what these calls do. Each should be named after its actual purpose.

In `PictureSaveActivity`, the toast "保存成功" is shown on the application context. After that, `lifecycleScope.launch` calls `AreaUnits(state)`. That function switches to `Dispatchers.IO` and runs a `DocumentInsertCoroutine` of type 12 using `state.savedPaths`. The name sounds like a measurement utility, so whoever reads the activity has to open the helper to understand it. The clearest fix is a plain rename to `saveConvertedPictures`, matching its doc comment. I am not wrapping it or moving the logic inline, because the function is already a small, self-contained suspend helper. Its behavior and signature stay exactly the same.

The rename has to reach every call site and import. In this file that means swapping the `app.ui.core.common.format.task` import and the call inside the launch block. `HtmlActivity` has the same problem: `ClickHandler` becomes `loadAgreementPage`, with its own import and call updated. Other callers of the old names probably exist and still need a search. No new test is needed beyond a successful compile. An existing test could still confirm that saving inserts one type-12 document with the saved paths.